The seat-selection view model still relies on the shared parsing.NumberParser helper to turn a split ticket quantity into an int. We are dropping that helper across the sistic booking screens. Quantity parsing should work on its own, and its behaviour should not change.

In SelectEventSeatViewModel, the code splits availableQty with splitQuantities and picks the entry at the index. CollectionUtils.getOrNull returns null when the index is past the list. The entry then goes through NumberParser.parseIntOrNull, and the code falls back to 0. The comment above it says both an out-of-range index and an unparsable value count as zero tickets. That contract has to survive. Kotlin's String.toIntOrNull already gives null for non-numeric text, so the elvis to 0 still covers both cases. I use it in place of the helper and drop the parsing.NumberParser import.

One thing I need to confirm is whether NumberParser trimmed whitespace or accepted other formats. toIntOrNull rejects padded strings like " 2", so if the split pieces can carry spaces, the result would quietly become 0. The confirmation view model is getting the same treatment. A test should pin valid digits, a non-numeric entry, and an index past the end, each producing the expected totalQty.